The messages exchanged with the UE side are built from bare literals scattered across the base activity and its pay and SDK listeners: strings like "1.0|10013" or "1.0|10007|…" going out, and numbers like 20001 or 22222 matched on the way in. Nothing says what a code means, the "1.0" prefix is repeated everywhere, and a typo in one place would silently break that message. The message codes and the protocol version should each be defined once under readable names and used everywhere, with every message byte-for-byte unchanged.

Right now every outgoing call to nativeMediapipe assembles its payload by hand. Examples are "1.0|10013" for going offline, "1.0|10006" from three separate click listeners that open the mall, and "1.0|10008|" as the prefix of the pose builder in getStringBuilder. Incoming messages are split on the pipe, and list[1].toInt() is matched in a when against bare numbers from 20000 to 20009 plus 22222. The only hints about meaning are Chinese comments on some branches. The same literals also appear in MsgUeSdkListener, notifyPayDone, ShowPayListener, PayHzListener and PayGoodsListener.

I want one place that names each code and the version prefix. That place is the companion of YcUdpMessageConstant in the config package. Each site then interpolates names such as "$VERSION_CODE|$SEND_OFFLINE". I prefer this to a small helper that builds the message for two reasons. Payloads vary a lot: some have no body, some carry JSON, one carries info.hz, and the pose one is a StringBuilder prefix. Plain interpolation also keeps every string visibly the same shape as before, which makes the change easy to verify.

The mapping needs care because some names are not obvious. 10004 is used for both the type-0 and type-1 tea-house entries, so both become SEND_ENTER_DES_TEA, and only the map's type field tells them apart. 10015, the websocket relay in listeningWebSocket, becomes CMD_API. 10001 becomes SEND_PAY_SUCCESS and 10007 becomes SEND_PAY_RESULT. On the incoming side, 20003 becomes UE_CLOSE_CRY even though its branch shows the base UI. 20004 becomes UE_HIDE_BASE_UI. 20005 becomes UE_SHOW_BASE_UI, 20006 becomes UE_MAIN, and 20009 becomes UE_PAY_RESULT, although that branch just syncs the lotus count. 22222 becomes CMD_SEND_LOCAL_UE. I still need to open the constants and confirm that each value equals the literal it replaces, because one wrong number would move traffic to the wrong handler without any compile error.

Types matter as well. The when compares against an Int, so the incoming constants have to be Int. VERSION_CODE has to interpolate to exactly "1.0". A String is clearest for that; a Double would also print "1.0", but I'd rather check than assume. If the constants are const val, the compiler can also flag a duplicated branch value, so I'll check how they are declared.

There are a few edge cases where behaviour must not drift. In nativeMediapipe, the log masking tests msg.startsWith("1.0|10000|") so the login token is not printed. It now has to test the interpolated SEND_UID prefix and print the same masked form, or the token would reach the log. A null attachJson in the pay-done paths still becomes the text "null" through interpolation, matching the existing comments. The UDP path under YCPublicConfig.DEBUG just forwards msg unchanged, so it needs nothing. Every file outside the activity that builds one of these messages needs the imports and the same substitution. I'll also search the project for any remaining "1.0|" literals.

A test should pin down the exact strings. Offline should produce "1.0|10013", the update-hz message should produce "1.0|10016|<hz>", and pay success with a null attach should produce "1.0|10001|null". The pay-result messages should produce 10007 with code 0 or 1 and type 0 or 1. The pose prefix should be "1.0|10008|". For the incoming side, a test should feed each number from 20000 to 20009 and 22222 through the dispatcher and check that the expected branch runs. It should also check that the SEND_UID message is still logged masked.